Entities whose key field carries @Column(name = ...) are still read and written under the field name, and a @Table without a name yields an empty table name. Composite keys also fail to save. Saving, reading and deleting should work for all three.

Right now getPrimaryKeyFieldSingleName returns pkField.name, ignoring any @Column on the key. SqlColumnUtil maps the @Id field by field name too, so a key column like tag_id never lines up with the table. I want one rule for both places: the column name, or the field name when that is blank. So I make the EntityUtils helper public and @JvmStatic and have SqlColumnUtil call it. In the composite branch, the fields come from the key's type, but it.get(obj) reads them from the entity, which cannot work. I read the key object from pkField first and take each value from that.

Table.name defaults to an empty string, so the `?: clazz.simpleName` fallbacks in OrmUtils, AutoDb and CrudManager never fire for a @Table without a name, and AutoDbUtils has no fallback at all. Each needs ifBlank. Tests should cover a @Column-named key, a nameless @Table whose index still gets created, and a composite key round trip.